The track-info helpers and the pending-load field on the radio screen have names that don't match what they do. The cancel path for the loading dialog is misleading to read. The names should say plainly that cancelling clears the pending load task and the pending item.

When the loading dialog is cancelled, the listener checks `radio.infoLoadTask`. If it is not null, it cancels it with interruption allowed, calls `refreshTrackInfoView` and then `resetTrackInfo`, and removes dialog 3. Going by how those helpers are used elsewhere, `refreshTrackInfoView` probably drops the pending task rather than refreshing anything. `resetTrackInfo` probably clears the pending item. So the field should become `trackInfoTask`, and the two calls should become `clearTrackInfoTask` and `clearTrackInfoItem`, in the same order as today.

This is a rename only. The null guard, `cancel(true)` and `removeDialog(3)` stay as they are. Every other caller has to move to the new names at the same time: the track-info runnable, the track-info listener and the metadata listener. Those callers are also being reworked around description and scroll position, so they need a look too.

A screen test should pin down what a cancel does. It cancels the task, leaves no pending task or item behind, and closes dialog 3 without opening dialog 2.